The shared helpers for showing the soft keyboard, showing toasts, converting dp to pixels and resolving download paths each go by several names, and one helper called before loading albums is named "refresh", which hides what it does. Callers should use one clear, consistent name per helper.

In this activity's new-album dialog, the text field is filled with FileUtils.newAlbumName and fully selected. It then calls KeyboardUtils.showKeyboard. Before the album list is queried, loadListData calls FileUtils.refresh. Elsewhere, callers reach similar helpers under mixed names: ToastUtils.showToast, showNotice and showToastMessage, DensityUtils.dpToPx, and DownloadManager.getFontPath. I am renaming the helpers to KeyboardUtils.showSoftInput, ToastUtils.show, DensityUtils.dp2px and DownloadManager.getFilePath. I am renaming refresh to FileUtils.deleteAlbumDirectories, because the name should say what happens to album directories before MediaDbManager.queryAlbumList runs.

This is a rename only, so each call stays at its current position. Call order, dialog setup, and the checkSelectdBucketIsOnlyOne logic do not change. I am not keeping the old names as deprecated aliases, because that would keep the inconsistency alive. Every caller, including the pager items, GalleryFragment, SearchActivity and StickerTextFragment, has to switch in the same step. I still need to look over the remaining files. A build catches any missed caller. Beyond that, I want a check that the rename dialog still raises the keyboard and that the move-to-album list still loads the same albums.